A text field built by this component keeps its text in state created on first composition. That state currently holds a value of an unclear type, b3.e0_2. The field's change handler (SwitchLambda kind 19) reads the state as a TextFieldValue. The state needs to hold a value that handler can read, so typing and editing in the field work.

Right now, when the remembered slot equals the empty marker androidx.compose.runtime.j.a, the code creates a mutable state through androidx.compose.runtime.d_2.O with the policy v0_2.f. The initial value is new b3.e0_2(0L, text, 6). That type's name is unclear. The change handler for this field, SwitchLambda kind 19, expects a TextFieldValue, so the stored value has to be one. I'll keep the same state factory, the same policy and the same create-once logic. Only the initial value changes: a TextFieldValue built from the first text wrapped in v2.f_2, with selection 0L and a null composition.

Later texts still arrive through the copy that follows, which keeps cursor and selection. I still need to check that this copy produces a TextFieldValue rather than a b3.e0_2, and that any other readers of the state agree on the type. A test should type into the field, then replace its text from outside, and check that no cast fails and that the selection is kept.